Toasts in the app are shown through several different per-module utility classes, each with its own method names for the same job. I want the question type settings dialog, like the other screens, to show its toasts through the app's single shared toast helper, so behaviour stays consistent and is maintained in one place.

Today the dialog imports ToastUtils from base.app.core.util and calls ToastUtils.show(getContext(), 2131755091). It does this in the branch where the user tries to turn off the last enabled question type: the switch is flipped back on after a delay and enabledCount goes up again. Other screens already call similarly named ToastUtils classes from different packages, with show, showRes, showToast and showText overloads. So there is no single place to change how toasts appear, and an overload named show that takes either text or an id is easy to misread.

I plan to replace the import with com.zenritec.recite.utils.ToastHelper. The call takes a resource id, so it should go to showResourceIn, the method used for resource ids in the related screens. It should not go to showMessage, which takes plain strings. The numeric id stays as it is. The dialog's behaviour does not change: the switch is still restored after the delay, enabledCount is still incremented, and the same text is shown. A test should check that turning off the last enabled type shows that resource's toast and re-enables the switch. I should also check whether anything else in this module still depends on the old ToastUtils.